In the meeting room member list, a member's video area does not hide correctly when that member's video is off, and a member's avatar tile can show a stale name initial on top of a loaded avatar picture once rows are recycled. Turning the camera off should hide that member's video view and leave the other user area visible. Tiles with an avatar should never show the initial.

In MemberItemAdapter, each visibility toggle takes the form "if video available (or bool) show mUserLayout, else hide mUserLayout2". The toggle appears in three places. It is asymmetric, so mUserLayout is never set back to GONE once it has been shown. The else branch hides the second area, which is probably what the user area test id refers to. That leaves the video view stuck visible and the fallback area gone. The fix is to hide mUserLayout in the else branch in all three places, so each branch controls the same view. I am not adding a separate toggle for mUserLayout2. Whatever shows that area should still take effect once it stops being hidden here, but I still need to check where it is set.

The avatar binding has the same recycling problem. The no-avatar branch sets avatar_tv to VISIBLE and shows the first character of the name. The Glide branch never resets it, so a reused holder can keep the old initial over a loaded image. I will hide avatar_tv when an avatar URL is present. The test should turn the camera off, wait briefly for the adapter to rebind, and assert that user_area2 is shown. It should then turn the camera back on and confirm the toggle still works.